The video player bridge misbehaves after repeated use. Loading a second source makes a single pause report the "not playing" change to the page more than once. While paused, the timer leaves the cached playing flag and state stale. Destroying the player leaves the timer thread running. The page should get exactly one notice per change, the cached status should stay current even when paused, and destroy should fully shut down.

Today the timer tick only refreshes the cached fields when both checks in updatePlayerData pass. So after pausing, a tick leaves isPlaying() true, which the current test ticksWhilePausedKeepTheCachedStatus even asserts. I want every tick after a player is built to refresh the state, while only the page notification (androidPlayerTimeUpdate) stays tied to playback. The test should check that no time update reaches the page, that isPlaying() is false and that getSate() returns 3. destroy() releases the player and clears the field on the UI thread but never cancels the Timer, so its thread outlives the player. I will cancel the timer right after the field is cleared, in the same try, so a throwing release still leaves everything as it was.

The duplicate isPlayingChanged(false) probably comes from initPlayer attaching its listener again each time it runs on an existing player. I will record whether the player is new before the null check and do the one-time setup only then, instead of trying to remove listeners later. In the source-switch test, I clear the page, pause, and count exactly one isPlayingChanged(false). For destroy, I snapshot the threads before play, find the new thread whose name starts with "Timer", destroy, join it for up to 2000 ms, and assert it is no longer alive. Timer threads are named that way by default, which lets the test find it without touching Exo's internals.